Network callbacks across the app are built on two different result-callback base types, app.activity.ResultCallback and app.api.ResultCallback. The history coupon presenter and its siblings should all use one common callback type, so that CouponService2 calls and their callers agree on a single callback contract.

HistoryCouponPresenter.loadPage stores the requested type for refresh(), then calls CouponService2.getCouponHistory(page + 1, 10, type, …) with an anonymous ResultCallback<List<Coupon>> that overrides onSuccessResponse and finishes the refresh on the BaseFragment. The wider codebase has two classes named ResultCallback, one in app.activity and one in app.api, and the home.presell callbacks import the second. Having two base types with the same name is confusing. It probably also means service signatures and callback subclasses can drift apart. The plan is to move everyone onto app.activity.ResponseCallback2. Here, that means changing the import and the anonymous class's supertype. The onSuccessResponse override stays as it is, which assumes ResponseCallback2 declares the same abstract methods. I still need to check that, along with any failure hook the presenter overrides further down.

Renaming in place would be less churn. But the two existing ResultCallback classes would still collide, so one clearly distinct type is cleaner. CouponService2.getCouponHistory and getCouponInfo must accept ResponseCallback2. So must every sibling: MyCouponPresenter, CouponRecordPresenter, the Follow, Goods, Banner, Address, WishWord and SendCardCategory callbacks, and DefaultItemCallback's stored callback field. A test should check that a successful history load still calls finishRefresh and delivers the coupon list, and that refresh() reuses the stored type.